The grandpa mood calculation still reads the weather through accessors that the weather model no longer offers: visibility distance, the sky condition key and the overcast check. Grandpa's mood logic needs to work against the current weather API while keeping the same mood behaviour.

In GrandpaMood the weather block reads visibility with getDistance(), takes the condition key from sky.conditionText.value, and calls isOvercast() directly on the sky object. The weather types have moved to property-style access and a nested clouds object, and the sibling grandpa scripts are being updated as well (speed as a property, nodeId, setOffset). So I switch to visibility.distance, sky.condition.value and clouds.clouds.isOvercast(). In this function, clouds is already weather.sky, so the overcast call now goes through the sky's own clouds member.

I keep the logic exactly as it is. That covers the rain branch with its random mood in [0.1, 0.4), the 2000 visibility threshold, and the temperature and wind limits. It also covers the existing operator grouping in the else-if, where the && binds tighter than the ||.

This is a rename, not a behaviour change, so a test only needs to pin the same outcomes. Rain above 0.1 should give a mood in range. Overcast, low visibility, heat or wind should take the second branch. conditionKey should be read from the renamed condition field. Other callers of the old accessors probably need the same update.